The dialog model's two text fields are named `value` and `key`, with matching getters and `has...` checks. Nothing about those names says what they hold. In use they carry the dialog's title and its body message, so callers easily mix them up. The model should expose them plainly as a title and a message, keeping the behaviour as it is.

Right now `DialogMessage` takes `(value, key)` in its constructor and stores them in fields of the same names. `getValue`/`getKey` return them raw, and `hasValue`/`hasKey` check them with `StringUtils.isNotEmpty`. `MessageDialogFragment` passes `getValue()` then `getKey()` to `MessageHtmlBuilder.build`, in the title and message slots. That tells me `value` is really the title and `key` the body. "Key" is worse than vague here, because it suggests a lookup key rather than display text. I'll rename the fields, the getters and the `has...` methods to title and message. I'll keep the constructor's argument order, title first and message second, so existing `new DialogMessage(...)` calls keep their meaning without reordering. A new class or an adapter is pointless for a pure rename.

The fragment has to switch to `getTitle()`/`getMessage()`. Every other caller of the old getters or `hasValue`/`hasKey` still needs a search and update. Because the class is `Serializable` and these fields are not transient, renaming them probably breaks deserialization of any previously serialized instances, so that needs checking. A test should build a dialog with distinct title and message strings and assert that each getter and `has...` check returns the right one, including empty strings.